The compare screen's view model is hard to read and maintain. Its gRPC channel field is typed with an unclear short class name. Every LiveData update goes through an unclear one-letter method. Several string and source helpers are called under names that no longer match the utility class. The same unclear channel type and bottom-sheet calls appear in the comment, version and comparison sheets and the slice fragment. I want these places to use the standard gRPC channel type, the standard LiveData posting call and the current helper names. Loading, comparing, commenting and status reporting should behave as they do now.

Right now the view model keeps its shared channel as a `t0_2` taken from `yh`. Every repository and stub callback pushes its result through `.l(...)` on the matching LiveData: `errorMessage`, `compareInfo`, `resource`, `statusCode`, the list holders and the rest. Source strings pass through `AppUtils.normalizeSrc`, `toServiceSrc`, `isNotEmpty` and `isEmpty`. None of these names say what they do. So I can't be sure whether a given update is a main-thread set or a background post, and the AppUtils calls don't line up with the helper names the utilities now use.

The channel is the one `GrpcChannelUtil` hands out. The other classes that share it, the suggestion sheet, the image version sheet, the comparison sheet and `HdpSliceFragment`, need the same type. So I'm typing it as `io.grpc.ManagedChannel` everywhere at once. Otherwise the stubs and the repository would disagree about what they are given.

For the LiveData calls I'm using `postValue`, not `setValue`. Most updates here happen inside a `ResourceRepository.Callback` or a stream observer. Those probably run on gRPC executor threads, and `setValue` would throw off the main thread. `clearResult`, the early return in `loadResourceById` and the first `compareInfo` post in `loadCompareDetail` run on the caller's thread, but posting is harmless there too, so one call style everywhere is simpler. One consequence: if several posts to the same LiveData land before the main thread runs, observers see only the last one. `compareInfo` is posted repeatedly as the resource, the HDP type and the pic or coll arrive. That is fine because each post carries the complete current data object. `coll` and `statusCode` in the HDP coll load, and `pic` and `statusCode` in the HDPic load, are separate LiveData, so nothing is lost there. `clearResult` still posts null, so observers of `compareResult` must still accept null.

The helper renames map one to one. `isNotEmpty` becomes `isNonEmpty`, `normalizeSrc` becomes `toStorageKey`, `toServiceSrc` becomes `getResourceType`, and `isEmpty` becomes `isBlank`. The last one needs a look. If `isBlank` treats whitespace-only text as empty where `isEmpty` did not, then `loadResourceById` would start rejecting a whitespace `resourceSrc` with "Resource type is not set". Likewise, if `isNonEmpty` isn't the exact complement, `toResourceType`, `toCommentType` and `loadHdp` would return early in different cases. I'll confirm the AppUtils definitions match before relying on them. The same applies to `readTourist` and `isUserLoggedIn` in the suggestion sheet. The remaining logic stays as it is: the PERSONAL check before `toResourceType`, the galleryId use in `loadCompareDetail`, and the status codes 6, 136, 5, 1 and 0.

In the bottom sheets the behavior and dialog calls move to the named Material and DialogFragment methods: `setCancelable`, `getDialog`, `setPeekHeight`, `setHideable`, `addBottomSheetCallback`, `setState` and `BottomSheetBehavior.from`. The peek heights and states they pass stay the same.

A test should pin down a few things. A result delivered on a background thread must reach an observer of `resource` or `errorMessage` without throwing. `loadResourceById` with an unset source must post "Resource type is not set" and make no repository call. `setResourceSrc` must store the normalized key. `loadGalleryResources` must pass a null type when the source is empty and send an empty list on error. `loadCompareDetail` must post `compareInfo` with galleryId as its id before any fetch.